When a font download breaks off partway, the scroller's constructor throws, but the shared font buffer has already been set to a partly filled array. Every later scroller skips loading and draws from garbage. A failed load should leave the font unloaded, so the next scroller retries and gets the whole file. The stream should also be closed whether or not the load succeeds.

Today the constructor checks whether the static fontPixels is null. If it is, it allocates fontPixels straight away at the connection's content length and reads into it until that many bytes have come or the stream ends. A short stream makes it throw an IOException, but fontPixels is already non-null by then. Later constructors therefore see the font as loaded and never fetch it again, and the scroller draws from a buffer that is partly zeros. The stream is also never closed, on success or on failure.

I'll read into a local array and assign it to fontPixels only after the length check passes. That way a failed load leaves the field null. I'll close bitmapStream in a finally block. The test server should break off its first answer after a few bytes and send the whole file on the second request. The first constructor must throw IOException, and the second must load the font and render the text correctly.